A home screen whose last app is dragged away (for example into the dock) or uninstalled stays behind, empty, in the screens table. Home can then open on a blank first screen. An empty screen should disappear once it is emptied, but only outside editing, and one screen must always remain.

Editing mode also lacks two controls. Users need a way to add an empty screen after the last one. Each empty screen, unless it is the only one, needs a button that deletes it. Other parts of the launcher must hear about a deletion on the event bus, both before and after it happens.

Today the Workspace rebuilds its screen indicator whenever the screen ids change. Entering or leaving edit mode only passes the new mode to each CellLayout. Screens come and go solely through the model. Nothing removes a screen when its items leave, so a drop into the dock or an uninstall leaves an empty screen in place. The screen still has its row in the screens table, and the launcher may open on it. The edit-mode entry offers no way to add or delete a screen, so the user cannot fix this by hand either.

I route everything through model tasks and do not touch views or the table directly. For adding, I enqueue a ScreenAddTask from BackgroundThread. Its order comes from InstallShortcutReceiver.nextScreenOrder, which probably means "after the last row in the screens table". Its position is the current screen count, so the new screen lands at the end. For deleting, I post DeleteCellScreenMessage with BEFORE_DELETE on the event bus first, then enqueue ScreenRemoveTask. The Launcher posts AFTER_DELETE once the model reports back, so listeners hear of the deletion on both sides of it.

Trimming happens in removeEmptyScreens, which a ScreenTrimTask calls. I enqueue that task from onDropCompleted, but only when the drop succeeds. A refused drop changes nothing, so it needs no trim. Because the task is queued after the item's new position is saved, the trim should see the layout as it is after the move. Launcher.bindShortcutsRemoved needs the same trim so that uninstalls are covered too. removeEmptyScreens does nothing while editing, because a screen the user just added is empty on purpose. It also keeps a running count and stops when only one screen would be left. deleteScreen only enqueues work, so the views and getScreenCount stay the same during the loop. That is why I count down separately and do not rely on the screen count shrinking.

The delete button belongs to CellScreen, through a method updateDeleteButton that still has to be written. It should show only in editing, on an empty screen that is not the only one. Its state depends both on the set of screens and on edit mode. So I call updateDeleteButtons after assigning mScreenIds and again after the edit-mode loop. Beyond this file, the editing entry needs a third child that calls addScreenAtEnd. ScreenTrimTask and ScreenRemoveTask need checking or writing, and the Launcher has to post AFTER_DELETE.

The tests should pin down the following. A screen emptied by dragging its only app to the dock disappears from the Workspace and from the screens table, and the same holds after a package-removed broadcast. In editing, the entry adds a screen after the existing one, in table order. The delete button is gone on the screen that still has items and works on the empty one. The event bus receives BEFORE_DELETE and then AFTER_DELETE. Existing expectations need updating, since the editing entry now has three children.